The study view groups bible extensions by a field named `source`, but BibleExtension only exposes the package name as `extensionSource`. Extensions read from the database therefore can't be grouped. They should carry their package name under the name the study view expects.

At present BibleExtension has a public `extensionSource` field, filled from the "extensionSource" column when a row is read from a cursor. The study view groups extensions by `source`, and that field does not exist on the class. I could rename `extensionSource`, but other code probably still reads it, along with the Parcelable and Comparable paths. So I'm adding a public `source` field next to it and setting it to the same value right after `extensionSource` is read from the cursor. This is the same aliasing pattern used elsewhere here, for example `Testament.sku` mirroring `textId`.

The alias is set only in the cursor path. Extensions built any other way, such as unparcelling or direct construction, would still leave `source` null. I need to check the Parcel constructor and writeToParcel and either copy or derive it there too. A test should load an extension from a cursor and assert that `source` equals `extensionSource`, including when the column is null.